The item-add description screen now gets its save button from a regular generated view binding, and its click stream is probably no longer an OperatorFlow. The save pipeline must accept that plain click flow so that collecting it does not fail and tapping save still saves the item.

In SwitchFlow, case 15 casts source to OperatorFlow before collecting it into a DescriptionFieldCollector tied to ItemAddDescriptionFragment. In the fragment, case 15 wraps the button's clicksFlow() directly. The source only becomes an OperatorFlow one level up, where the OperatorFlow with id 18 feeds case 16. The fragment is moving to EmailConfirmBinding through the viewBinding delegate, and the click source becomes viewBinding.confirm.clicksFlow(). That is most likely a plain Flow, so the cast in case 15 would throw a ClassCastException as soon as the pipeline launches in the view lifecycle scope.

Nothing in case 15 needs OperatorFlow-specific behaviour, so I'll collect on source as a plain Flow, which any input satisfies. Loosening the cast seems better than wrapping the clicks in an extra OperatorFlow. Case 16 keeps its cast, because its source is still the OperatorFlow built in the fragment. Other callers that use id 15 still need a look, to make sure none relied on the narrower type. A test should build the fragment's click pipeline from a plain Flow of clicks and check that each emission reaches the save action without a cast failure.